In StartBrewActivity, the parameter of convertWeightUnits is named weightOunce. It actually holds a weight in the brew's own units, which can be grams or ounces. The doc comment even has to warn readers to ignore the name. The name should say what the value really is, so the conversion logic is not misread. Behaviour must stay exactly the same.

convertWeightUnits compares userWaterWeightUnits with mBrew.getWaterWeightUnits(). When they differ, it converts the input with Utils.convertOunceToGrams or Utils.convertGramsToOunce and formats the result with Locale.US to one decimal. When they match, it returns String.valueOf of the raw double. So when the units differ, the input is ounces only when the user wants grams. In the other branch it is grams. The name weightOunce is wrong half the time, and the javadoc carries the caveat "whatever its name says" to make up for it. I'm renaming the parameter to a neutral weight and dropping that caveat rather than documenting around a misleading name. Renaming to something unit-specific would just repeat the problem.

This is a pure rename, so callers are unaffected: Java parameter names don't appear at call sites. Branch logic, formatting and the unconverted "250.0"-style output stay as they are. I'm doing similar naming cleanups in sibling classes, such as waterStringFormatted holding a ratio and writeNewBrew writing a post. A test, if any, would only need to confirm that output is unchanged for both matching and differing units.